Setting a log level through the Log4j monitor on a logger that has no configuration of its own changes the ancestor it inherits from, often the root logger. That shifts the level for every logger under that ancestor. Only the named logger should change, and its ancestors should keep their levels.

Right now setLogLevel in Log4jMonitor looks up the LoggerConfig with getLoggerConfigByName. For a name without its own config, that lookup returns the nearest ancestor's config, often root's. The code then calls setLevel on that config and runs updateLoggers. A comment even notes that the new level lands on the ancestor. So switching one application logger to TRACE silently switches root and every sibling that inherits from it. That is the cause. The fix is to let Log4j's Configurator.setLevel(name, level) do the work, because it gives the named logger its own config when it lacks one and then updates the loggers. Hand-building a LoggerConfig and adding it to the Configuration would repeat that logic. I also drop the manual updateLoggers call.

Level.toLevel still maps unknown names to DEBUG, so that behaviour stays the same, and I reword the comment to match. getLogLevel may still report through the ancestor lookup, which probably needs a look. The test should set TRACE on a fresh logger, check that it and getLogLevel report TRACE, and assert that root's level is unchanged.